With the Light theme applied from the profile hub, parts of the explore screens become hard to read. On the Videos and Podcasts tabs, each row's title keeps the layout's white, and on rows painted with the light primary (#7986CB under Light) the white text washes out. On a book's media card, the Open button that shows until the platform's icon loads also lacks contrast against its placeholder. Titles and that button should stay readable under Light, as they already are under the default look, because these are the main labels a user reads and taps.

Today MediaItemViewHolder picks each row's background from its position. MathUtils.isLight chooses between R.color.color_primary_light and R.color.color_primary, and the row paints that colour with setBackgroundColor. The title's colour is never touched, so it stays the white from the layout. Under the default palette that works. Under Light, the light primary is pale enough that white on it fails, and the holder has nothing that reacts to how pale the row is.

For the rows, I keep white wherever it reads and move off it only where it doesn't. I resolve the background once, paint it, and then set the title's colour to ColorUtilsKt.readableTextColor(Color.WHITE, background). I'd rather not hard-code a dark colour for light rows or branch on the theme's name. A theme's light primary may or may not be pale, and deciding from the actual background colour covers any palette, including rows on the normal primary. It also leaves the default look as it is wherever white already passes. The Open button on the card's placeholder needs the same treatment where the platform buttons are bound. I still need to look at that code, because this holder doesn't draw it.

The check has to be on pixels, not on a colour property, because readability depends on what actually sits behind the text. So the test runs under GraphicsMode NATIVE, draws the activity's decor view into an ARGB_8888 bitmap through a small drawn helper, and hands that bitmap and the view to MessagingInjectorsTest.readsOn with "Light". Outside native graphics the bitmap probably wouldn't hold the real row colours, and the assertion would mean nothing.

The flow follows what a user does. Light is applied through ProfileActivityTest.apply on an opened profile, and the explore tab opens through ExploreTabTest.openTab. Then it selects tabs 2 and 3, settles, and reads the first child of each page's media_recycler_view through its mediaItemTitle. Only the first row is checked. Whether that row lands on the light primary depends on MathUtils.isLight for its position, so I should confirm it actually hits the pale case under Light, or the test proves less than it claims. The finally block calls ProfileActivityTest.noActiveTheme so the theme doesn't leak into other tests.

For the card, the test selects tab 1, clicks the first book row, and builds MediaCardActivity from the next started intent. While the card sets up, ShadowChoreographer is paused, which probably keeps frames from running early, and after setup it is unpaused and the test settles. The button checked is the first child of the first item in media_platform_buttons, which should be the Open button shown while the icon is still loading. If the icon loaded before the draw, the test would be checking the wrong state, so the timing around setup matters. The card is paused, stopped, and destroyed afterwards, as in the existing card test.

Schedulers are set up the same way as the neighbouring tests: IO runs on trampoline, the main thread scheduler goes to the main looper, and Realm is initialised. The new imports are Canvas, View, ViewGroup, and GraphicsMode.